In the settings screen, the "manage consent" button's click handler is named as if it restored purchases. That misleads anyone reading or maintaining the screen. The handler should carry a name that says it manages consent, with no change in behaviour.

In the settings screen, the btn_manage_consent layout is shown only when AppPrefs.isConsentShown is true. Its click listener is a method reference to onRestoreClick. That method gets the ConsentManager instance and calls requestConsent, passing showResultToast as the callback. So it re-asks for consent, and nothing in it restores anything. The name probably comes from an earlier handler that was copied and never renamed. A reader could wrongly assume the button restores purchases, or could wire a real restore button to this method by mistake.

The fix is a pure rename to onManageConsentClick, with the method reference in the listener updated to match. I am renaming rather than adding a new method and keeping the old one, because nothing else needs the misleading name. The method is private, so I still need to check that nothing else in the class refers to onRestoreClick; nothing outside the class can. Behaviour stays the same, so a test only needs to confirm that tapping the visible consent button still triggers requestConsent.